The map screen test class is meant to describe the map as a user reaches it, but one test reaches into the map fragment's internal pending-callback queue and a controller's delegate to check a queue-before-create case. That test is tied to implementation details rather than visible behaviour and should be dropped, with the test class left clean of anything only it used.

The class comment says these tests cover the map screen as a user gets there: California, Los Angeles county, then a city row's menu or the map button. Every other test follows that path. The one exception is callbackQueuedBeforeTheFragmentIsCreatedGetsTheMap. It builds a second SupportMapFragment by hand and pushes a callback straight into fragment.lifecycleHelper.pendingCallbacks. It commits the fragment under the tag "second", then asserts that the queue is empty and that the MapController it received has a delegate binder that is a MapRenderer.RenderedMap. No user can reach that state. The test only pins how the fragment stores and drains callbacks, so any rework of those internals would break it even if the screen still behaves correctly.

I am deleting the test outright rather than rewriting it through the UI. The screen never queues a callback before the fragment exists, so a user-level version would only repeat coverage the other tests already give. After the deletion, the imports of SupportMapFragment, MapController, ArrayList and List have no users and go too. MapRenderer stays because the rendered-map tests still use it. I still need to check whether assertTrue is used anywhere else in the class. No new test is needed; the rest of the suite should pass unchanged.